The imaging mode object gives callers no way to choose whether the probe joins a Wi-Fi network or runs its own P2P hotspot. It also cannot apply a preset's Doppler pulse repetition rate or report whether flow (Doppler) scanning is active. These are needed to drive connection setup and Doppler presets.

ImageMode already holds the configuration packet, imaging settings and probe state, and it marks them dirty so they get resent. The packet has a rate code, and the class tracks a modeState reported by the probe. Nothing records the link type, and nothing maps a preset's bd_PRF onto the rate code. So the config sent to the probe cannot state which link is wanted, and callers would have to reach into configPacket and interpret modeState numbers themselves.

I'll keep a public wifiMode field that defaults to 1 (Wi-Fi), with 2 meaning P2P. The setter also marks configPacket dirty, because the link type travels with the configuration and must be resent. For the PRF, setPrf casts the int to a byte, so I'm assuming valid indices fit in that range. I still need to check whether setRateCode marks the packet dirty by itself. isFlowActive treats modeState 2 and 3 as Doppler states. The serializer probably needs to write wifiMode into the packet, and that code still needs a look. Tests should check that setWifiMode dirties the config and stores the value, that setPrf sets the rate code, and that isFlowActive is true only for states 2 and 3.